Every settings screen test repeats the same setup: each one runs under Robolectric, owns a temporary folder, builds its own AppHost, installs the three test tracks and starts the main screen. Each also pulls its navigation helpers (open, close, listed, tapInDialog and so on) from a separate static holder. Because the boilerplate is copied into every class, it drifts: the library test keeps a private `listed` helper that the others lack. The settings tests should share one setup and one set of user-level steps, and their assertions should be shorter, while checking the same behaviour as before.

Today LibrarySettingsFragmentTest declares its own RobolectricTestRunner, a TemporaryFolder rule and an AppHost built from RuntimeEnvironment's application. It has a private startPlayer that installs TestMusic.threeTracks and starts the main screen. It also has a private listed helper that opens a library category, waits for a text, collects the visible texts and closes. The navigation steps are static imports from SettingsScreens. ExtraSettingsFragmentTest and HelpSettingsFragmentTest copy the same runner, rule and host. Help even inlines the install-and-start steps inside openHelp. Extra keeps a Context field called app, and Help keeps an Application field called app.

The cause is that nothing owns the shared setup. I want an abstract base that these classes extend, SettingsScreenTest. It carries the runner annotation and the folder rule, plus a protected app and host, startPlayer, a startDashboard variant, and the user steps open, close, fragment, listed and tapInDialog as protected statics. I prefer a base class over a bigger static utility because the rule and host are per-instance state that statics can't hold. Subclasses then call open, close and listed unqualified, so the static imports go away. The library test's @Before still resets the media library helper's instance, because that reset is specific to this class.

In the library test, openLibrarySettings stays as a thin wrapper over open. I fold the paired assertions into single ones. The preference screen check becomes containsAll over the two labels. The duration filter check asserts "Evening" present and "Morning" absent in one condition, printing the texts list on failure. The scan check asserts "Found.wav" present and "Skipped.wav" absent in one condition. I rename the blacklisted item from evening to removed, because it is just the current item, whatever it is. I also shorten scan's doc comment. One cost is that a combined assertion only reports the whole list, not which half failed. Because the list or path string is still the message for the duration filter and scan checks, that's acceptable.

In the other classes, Extra's app field changes type from Context to Application through the base. I still need to check that MediaRoutePreferences.setMediaRoute accepts that. Extra's routing test used to only open and close "Control media player" through openLibrary. It now goes through listed on "Albums", waiting for "First Light", and asserts the route row is present, which is a stronger check. Help's openHelp keeps its IS_FIRST_LAUNCH preference write before calling startPlayer. The SettingsScreens holder probably becomes unused after this. Any other test still importing from it needs a look before it is deleted.

The three-track description ("3, 4 and 5 seconds", Alpha Band's two tracks on "First Light", Beta Duo's one on "Night Songs") moves into the base's class comment. Then it does not need repeating on each startPlayer.

No production code changes, so no new test targets anything. The tests themselves are what must stay right. Each refactored class should run under the inherited runner and keep its rule. The tests should still pass with the same expectations: the duration filter hides only the 3-second track, restore brings the removed track back, duplicates appear once, and the .nomedia checkbox toggles whether the hidden file is scanned. The runner annotation on an abstract class is inherited, so I expect JUnit to pick it up. I should still confirm it does.